MainActivity's API for opening child screens and toggling chrome is a mess of inconsistent, misleading names. The same operation is reached through loadFragment, loadFragmentWithTag, addFragmentWithTag or fragmentViewModel. Bottom-bar and overlay toggling goes through names such as resetBottomBar, hideBottomBar, cartActionView and deepLinkHandler, which do not say what they do. Callers like MyIdeasFragment are hard to read and easy to get wrong. I want one clearly named way to open a child screen, with or without a tag, and plainly named show/hide calls for the bottom navigation and floating button. Screens should behave exactly as they do now.

Right now MyIdeasFragment opens NewIdeaFragment and ColorDetailFragment through loadFragmentWithTag, and opens IdeaDetailFragment and ImagesViewFragment through loadFragment. In onDestroyView it calls resetBottomBar, and in the keyboard-height check it calls hideBottomBar when heightDiff exceeds 300 or when hideBottomSheet is set. Otherwise it makes binding.bottomBar visible directly. Other callers of MainActivity use fragmentViewModel or addFragmentWithTag for the same job, and some use cartActionView, deepLinkHandler or isDeepLinkPending where the effect is really hiding or showing chrome. The names hide what the code does.

My plan is to rename on MainActivity rather than wrap the old names. There will be a single showChildFragment with an optional tag, plus showBottomNavigation/hideBottomNavigation and showFloatingButton/hideFloatingButton. I could keep the old methods as thin aliases, but that leaves two vocabularies in place and the confusion stays. A clean rename makes the compiler find every caller. Fields read from outside get the same treatment: drawerToggleEnabled becomes isDrawerEnabled and completeFirstLaunch becomes optionsMenu.

In this file the edits are mechanical. Tags must survive unchanged: "WITHOUT_NEW_IDEA_CREATION" and "tag_color_detail_page_fragment" are probably looked up elsewhere by findFragmentByTag. The untagged overload has to keep whatever behaviour loadFragment had. If loadFragment and loadFragmentWithTag differed in some way beyond the tag, such as back-stack or add versus replace, I need to check that before merging them. The same goes for resetBottomBar: renaming it to showBottomNavigation is only correct if it really just showed the bar, so I need to confirm that. I'll leave the direct setVisibility on bottomBar alone for now.

Other callers need the same update: VisualizerFragment, BackStackListener, ColourOfTheYearFragment, PaymentNavigationObserver, the Kotlin click dispatchers and the reactive consumers. BundleFactory's import path also moves. For tests, I want to check that opening a new idea, an idea detail, a colour detail and the image viewer each lands the expected fragment in the child container with the same tag as before. The bottom navigation should reappear after MyIdeasFragment's view is destroyed, and it should hide when the keyboard opens.